The recommend item view holders set their scaled container margins through a call on CandidateSettings, while the other scaled layout calls in the same code go through KeyboardLayoutHelper. These margin calls should use the same layout helper as the rest, so that layout scaling lives in one place and stays consistent.

In RecommendItemTranslateWordViewHolder, the layout refresh already uses KeyboardLayoutHelper.setScaledPaddingEdges for binding.root and the upper part container. The margins on recommendContainerLl, though, go through CandidateSettings.setMarginsScaled, with the container padding as start and end and the same scale. The same split shows up in the Baike and Gzh view holders, which are also moving their setMarginsScaled calls to KeyboardLayoutHelper. So this is a move of one helper between owners, and this file needs its single call site switched to match. I keep the arguments exactly as they are: the positional start, the named end and scale. That way the resulting margins should not change, provided KeyboardLayoutHelper.setMarginsScaled takes the same parameters in the same order. That signature still needs a look.

I also need to check the other files that still call CandidateSettings.setMarginsScaled. If the old method is removed, any caller left behind will break the build. A test, or at least a visual check, should confirm that the translate-word card's container margins are the same size at more than one scale value.